The parameter names in this step function's constructor and `apply` method are meaningless: `bArr`, `obj` and `i`. A reader has to trace each one to the field it fills, or to the casts further down, to learn what it carries. The same problem runs through the sibling `Function`, `Predicate` and `Consumer` classes in this area. I'd like the parameters named after what they hold, consistently across these classes, so the connection steps can be read and reviewed without decoding them first. Behaviour, log messages and null-check labels must stay exactly as they are.

Today the first constructor of `ConnectionStepFunction` takes `bArr`, `obj` and `i` and stores them in the fields `data`, `extra` and `selector`. The other three parameters already have readable names: `bleConnection`, `bluetoothGattService` and `notificationObservable`. `apply(Object obj)` switches on `selector` and casts `obj` differently in each branch. Case 0 casts it to `Boolean` and labels it "it". Case 1 casts it to `Integer` and labels it "count". The default branch casts it to `Integer` as "index", uses it to pick an entry from the list held in `observable`, and logs it as the send data index. The single name `obj` hides all of that.

For the constructor, the simplest clear choice is to name each parameter after the field it fills: `data`, `extra` and `selector`. Those names already describe the values, and the field Javadoc and branch comments refer to them. For `apply`, I considered naming the parameter per branch, but one parameter carries three meanings. "count" or "index" would mislead in the other branches. Adding per-branch locals would change more code than a rename should. So I'll use a neutral `input`, which is also what I'm using in `ObservableMapper`, `ResponseCallback`, `ScanStepFilter` and `UserListFilter`, so the family of classes reads the same way.

Giving constructor parameters the same names as fields introduces shadowing, so every assignment has to keep its `this.` prefix. If I slip and write `selector = selector`, it compiles and silently leaves the field at its default of 0. That would send every instance into case 0 no matter what was passed. The existing assignments already use `this.`, and I'll keep it on all six. In `apply` there is no shadowing issue, because the parameter becomes `input`. The unqualified references to `connection`, `service`, `data`, `observable` and `extra` still resolve to the fields.

Several things must not change. The label strings passed to `Intrinsics.checkNotNullParameter` ("it", "count", "index", "$connection" and the rest) appear in runtime messages and stay as they are. The "Send Data Index " log text also stays. The local `bArr` in the default branch is a separate variable in its own scope, so I leave it alone; renaming it is outside this task. The existing behaviour also stays as it is: the casts that throw `ClassCastException` for an unexpected selector, and `IndexOutOfBoundsException` for an out-of-range index. This is a naming change only.

The sibling classes get the same treatment in the same pass. Their `apply`, `accept` and `test` methods move from `obj` to `input`. Where a byte array local has an obvious meaning, it gets a descriptive name, such as `wifiData` in `ScanStepFilter` and `entry` in `UserListFilter`. Constructor selector parameters like `ScanStepFilter`'s `i` become `caseIndex`, matching their field. Other classes in this area probably use the same pattern and still need a look, but I'll only touch ones where the rename is purely mechanical.

Since behaviour shouldn't move, existing tests should pass unchanged. The regression worth pinning down is the shadowing trap. A test should build `ConnectionStepFunction` with selector 1 and confirm it takes the case 1 path, not case 0. Feeding it an `Integer` would reach the "count" check instead of failing case 0's `FormatSettings` cast of `extra`. Checking that `data` and `extra` hold the constructor arguments would also catch a dropped `this.`.